In the friend chat screen, the "Track" toggle is created but never shown. Users have no way to switch tracking of the friend they are chatting with, so tracking stays off unless code turns it on. The toggle should appear with the other detail controls so users can turn tracking on or off.

In FriendChat, m_btnTrack is built as a ToggleButton with "Track On"/"Track Off" text. It is never added to any layout, so it never appears on screen. An existing comment says as much: isTracking stays at its initial unchecked state unless code sets it. I'll put the button in m_linMoreDetails with WRAP_CONTENT params, the same way the control built just before it is added. That container is then added to m_linHeader, so the toggle sits in the header detail row and needs no new container. The stale comment goes.

Showing the toggle only helps if its check-change result reaches the map. ChatActivity2 sends "Track" and the username as extras, and I'll add a "resultType" of "Track" there. DataItemCustomMap branches on resultType, so each of its result cases needs a "Track" branch that forwards to the tracking manager's chatActivityListener. A test should check that the toggle is attached to the header and that flipping it delivers a result with resultType "Track" and the checked state.